On the downloaded-resumes screen, the 更多 (more) icon does nothing when tapped. A recruiter has no way to file a downloaded resume under one of their positions. Tapping 更多 should let them pick a position for the resume they last opened and confirm the choice. They should then see a 归类成功 toast, and that resume should appear under the position's tab. Without this, downloaded resumes can only be browsed and never organised by position.

Right now `ivMore` is bound but has no click listener. The `pubId` field is declared as the resume ID to classify, but nothing ever assigns it. The row click only passes `pubId` as an extra to the preview screen. The position popup is also broken for this purpose. Tapping an item clears the other items' `isSelected` and then dismisses `mPopWindow` straight away, so the user never reaches the confirm button with a choice made.

My plan has three parts. First, the row click stores the opened row's `pubId`, and the field comment says it holds the most recently opened resume. Second, 更多 calls `loadPos()` so the positions are fresh. Third, the success branch of that load, after it inserts the leading tab, rebuilds the title and reloads page 1, ends by calling `showPosDialog()`. That way the dialog opens only once the position data is there. Whether anything else reaches that branch still needs a look, so the dialog doesn't pop up unexpectedly.

Inside the dialog, a tap should keep the popup open and call `notifyDataSetChanged()` so the checked state shows. Confirming stays on `tv_sure`, and I need to check that it sends `pubId` with the chosen `positionId`. If 更多 is tapped before any resume has been opened, `pubId` is still null, which also needs checking.

The test should cover the full flow:
- Open tab index 2 and wait for three tabs and two rows.
- Tap the first row and assert that the started intent carries pubId 904.
- Tap 更多, check that the second popup row reads Android开发工程师, select it and confirm.
- Wait for the 归类成功 toast, switch to tab 1, and assert it lists 刘洋,李娜.